Comments in the homework editor and its save listener refer to a "dueTime" value that does not exist. The actual field is EditHuiswerk.tijd. Placeholder local names such as prevdate and b2b also hide what they hold. The code should be easier to read without changing any behaviour.

The reminder-encoding comment in HuiswerkSaveListener describes the packed value as YEAR*10^8 + MONTH*10^6 + DAY*10^4 + dueTime, and the time-picker listener says dueTime holds hours*100 + minutes. The field both places actually read is EditHuiswerk.tijd, so anyone following the comment searches for a name that is not there. I'm keeping the Dutch field name and correcting the comments to say tijd. Renaming the field would spread across more code for no gain. The worked example with month 2, day 15 and 930 stays as it is.

In EditHuiswerk, the date-search loops call the packed year*10000 + month*100 + day value prevdate in both directions, forward and backward, which reads wrongly in the forward loop. I'll call it packedDate. The grade-editor Bundle named b2b becomes extras. These are pure renames with identical logic, so no new test is needed. Compiling and a quick run of the save, date and grade paths should be enough.